Comparing iBeacon frames for deduplication crashes when the existing frame has no uuid. This happens when the advertised data was too short to carry one. Such frames should compare cleanly instead of throwing: a frame with no uuid should match only another frame with no uuid.

Right now isaSameFrame checks the frame type first. It then calls this.uuid.equals on the other frame's getUuid(), and only after that compares major and minor. The old comment states the assumption outright: this frame's uuid must be set. A frame built from data too short to hold a uuid probably leaves uuid null. In that case, comparing it against a frame of the same type throws a NullPointerException instead of returning false. That probably breaks whatever dedup loop calls isaSameFrame.

I'll use TextUtils.equals. It already appears elsewhere in the project and handles a null on either side, so two null uuids are equal, and one null against a set uuid is not. That matches the identity rule I want, with no extra branching. The major and minor comparisons use ==, which fits if they are primitives, so they stay as they are. The comment needs updating to describe this null behaviour. A test should check three cases: a null uuid against a set one gives false without throwing, null against null with the same major and minor gives true, and two matching non-null uuids still give true.